The Sedie card view reads its result count from the view model's `disc` property. That view model now exposes the displayed result count as `showDisc`, alongside similar member renames in other view models. Until the view follows the new name it no longer compiles or no longer tracks the right value. The four cards and the EVEN/ODD label should still be driven by the shown disc count, and the red/white layout and colours should stay exactly as they are today.

Right now the view loops over poker0 to poker3 and paints a card red when its index falls in `0 until viewModel.disc.value!!`, otherwise white. It then picks EVEN in red (#D71313) or ODD in blue (#13AAFF) from `disc.value!! % 2`. It also special-cases a value of 2, moving the red cards to poker2 and poker3, and a value of 1, moving the single red card to poker3. The member it should read is now `showDisc`, so every one of those reads has to follow.

I am only renaming the reference, not changing the logic. Keeping a forwarding `disc` property on the view model would avoid touching views, but the other views are being moved to the new names, so consistency argues for updating the call sites directly. All four reads in this file change together. A mix would compute the loop from one value and the parity or special case from another. The `!!` on `showDisc.value` stays, so a null value still throws as before. I should probably confirm `showDisc` is seeded before this subscriber fires.

The in-video Sedie view has the same structure and needs the identical switch. The other views move to their own renamed members: `state`, `beginAt`, `handleCase`, `chipSubject`, `betFailSubject`, `dice`, `sumValues`, `resultSubject`, `gameTimeSubject`, `remainingSubject`, `insuranceActive` and `diceSubject`.

A test should set `showDisc` to 0, 1, 2, 3 and 4 and check the card colours and the label. That means 0 gives all white and EVEN, 1 gives only poker3 red and ODD, 2 gives poker2 and poker3 red and EVEN, 3 gives the first three red and ODD, and 4 gives all red and EVEN.